Three rule behaviours have no regression tests, so nothing stops them from quietly breaking again. In Navia Dratp, a dratp move played right after a pass (Oriondober moving to an enemy summoning square, or Kapinahs teleporting) must end the run of consecutive passes, just as any other move does. When Koma sends Kapinahs to its keep, Koma must pay its own dratp cost, not Kapinahs'. In Hermetica, an Adept that steps out, steps back and then sets its shield must leave no shield pending, so the opponent can still set theirs. Tests should pin all three down.

Each of these behaviours sits on an unusual path through the game definitions. That makes them easy to regress when the MGL rules or the base game plumbing change. The Navia Dratp special moves are not ordinary from-to moves. One is the Oriondober dratp jump written "M43@c2 >> e8", another is the Kapinahs teleport "M24@c7 >> g2", and the third is Koma's "M14@c2 moves M24@c8-KEEP". Hermetica's shield placement comes after Adept steps within a single action. I want a test for each, written against the public action strings, so the test does not depend on how the rules are coded.

Reaching these positions from a random Navia Dratp start would be brittle. So I build a helper that loads NaviaDratp.mgl, resolves its dependencies with JSONResolver, and overrides the "start" entry with a fixed setup. Estelle gets Koma, Kapinah, Oriondober, Troll, Netol, Moses and Nebguard. Debora gets Kapinahs, Troll, Netol, Moses, Nebguard, Odd and Hansa. The helper then applies a comma-separated move list and asserts that each move is accepted. Both Navia tests share it, and a rejected move fails with the move's name as the message.

For the pass-run test I summon the pieces and push enough pawns forward for both sides to build up Gyullas. I play "M24@c8-c7", then a Pass, and check that consecutivePasses on BaseGame is 1. Checking it first matters. Without it, a later 0 would prove nothing, because the counter might never have moved. After the Oriondober dratp move the counter must read 0. I then play a few more moves and another Pass, and repeat the check with the Kapinahs teleport. Two different dratp kinds are covered because they probably go through different rule branches, and either one could forget to reset the counter.

The Koma test is harder to observe, since there is no direct Gyulla accessor I want to rely on. Instead I read the drawables the Game produces for an uncluttered 400x400 drawer and look for the key "1:1". I take that to be the first player's Gyulla count label showing 1. That count only appears if Koma, holding 9, paid its own cost of 8 rather than Kapinahs' cost of 3, which would leave 6. The assumption about the label is a weak point, so I print the whole key list on failure to make any mismatch easy to diagnose. The move line must give Estelle exactly 9 Gyullas at that point, and I need to confirm that.

For Hermetica I use the DomainWrapper constructor with a fixed seed of 1L, so the opening is reproducible. The moves place elements for both sides, then the Adept steps d7-d8 and back d8-d7, and then "e6+Shield" is set. The opponent's "a7+Water" must be accepted, which shows that the action was closed and no shield is left pending. The real check comes after that: "+Shield" must be among the action names offered by DomainUtils.actionNames. If a shield were still marked pending, the opponent would lose that option.

Nothing outside the test class needs to change. The edge cases worth keeping are the order of the shield and the last step, and the pre-check of the pass counter. The tests depend on exact move notation, so if any notation changes later, the per-move assertion messages should point at the cause.